The model's method that saves a bitmap into the cache as PNG is named mGuardarBitmatCache, a typo for "Bitmap". The misspelling spreads to every screen that uploads images and makes the method hard to find by search. It should be spelled correctly everywhere it is used, with no change in behavior.

Today mGuardarBitmatCache in Modelo builds a file under the cache directory from sCarpeta and sNombre, writes the bitmap as PNG, and returns the file. Per its doc comment, it throws IllegalStateException if the write fails. The only problem is the name: "Bitmat" is a misspelling. Anyone searching for "Bitmap" misses it, and every caller copies the typo. I rename it to mGuardarBitmapCache and leave the signature and body alone, so behavior stays exactly the same.

I could keep the old name as a deprecated forwarding method. But it is a public method on the project's own model class, and every caller is in this codebase, so a clean rename is simpler. The callers to update are mCompartir in the same class and the fragments and activities that cache images before starting HiloGuardarImagen or HiloGuardarImagenUsuario: FCuenta, FEdicionPerfil, FEdicionPublicidad, FEdicionContenidoDetalle, FCreadorApp, EditorContenido in two places, and Edicion. A project-wide search for "Bitmat" should come back empty afterwards, and a successful compile is the main check. No new test is needed.